In the search screen, typing fast sometimes ends with an empty result list even though the latest query has matches. A search that has been superseded by newer typing must not wipe out or replace the results of the newer query.

Right now `LaunchedEffect(query)` restarts on every query change, and the old coroutine is cancelled. The `try` around `LanClient.search` catches every `Exception`, and `CancellationException` is one of them. So when the old search is cancelled mid-flight, the catch turns that cancellation into `emptyList()` and still assigns it to `results`. That can happen after the newer search has already stored its matches, and the list ends up wrongly blank. Catching broadly also hides the cancellation from the coroutine machinery, which I shouldn't do.

The fix that fits best is to catch `CancellationException` first and rethrow it, then keep the general `Exception` fallback for real network failures. I could narrow the catch to specific IO exceptions instead, but I don't know everything `LanClient.search` can throw, so I'll keep the broad fallback. A test should cancel an in-flight search by changing the query, and then check that the newer query's results remain in place rather than an empty list.